The play-list screen does not build against the current player manager and delete dialog. It reads the song list, the current song and the highlighted song id as plain properties, and it names a dialog listener type that no longer matches what the dialog exposes. Until it builds, the queue screen is unusable: it cannot show the queue, highlight the playing song, or show a count label like "顺序播放(n)". It should compile again and behave as before: same list, same highlight, same labels, and clearing or removing the last song still closes the activity.

The fragment wires its adapter straight to the player's queue. It passes the manager's song list to the PlaySongListAdapter and sets the highlighted id from the manager's current song. It registers itself so that onChangeMusic can move the highlight. The count label reads "顺序播放", "单曲循环" or "随机播放" followed by the queue size, depending on playMode, and it is rebuilt after a song is removed. Every one of these spots reads MediaPlayerManager.instance.songPlayList or .currentPlaySongModel as properties, and assigns adapter.playSongId directly. The clear-list dialog subclasses DeleteSongDialog.OnDeleteSongDialogClickListener.

The manager is a Kotlin class, so nothing gives it Java-style getters as properties. Inside the manager, the progress timer already calls getCurrentPlaySongModel() as a function, so the manager exposes these values as functions and the property reads fail to resolve. The other screens I am touching show the same drift. ExitClickListener names DeleteSongDialog.ConfirmListener, and the activity and download tasks still call getInstance(). Those now use instance and DeleteSongDialog.Listener. The adapter most likely exposes setPlaySongId as a function rather than a settable property, so I call it that way. I still need to confirm it refreshes the rows itself, as the old assignment presumably did.

I could instead add Kotlin properties to MediaPlayerManager and an alias for the old listener name, and leave this fragment alone. That would leave two ways to read the same state, and the manager's own code and the other callers already use the function form. I would rather make the fragment match the existing API than widen the API to fit one stale caller. The behaviour stays the same: each read just becomes a call, and the dialog's onConfirmClick body is untouched.

A few edge cases need a look. The comment says the adapter is built over the manager's own list. Whether getSongPlayList() returns that same list or a copy decides whether later changes show up without setData, so I should check. The removal path already calls adapter.setData after removeSongFromPlayList, so that path is covered either way. The emptiness check runs after the removal, so removing the last song finishes the activity without touching any label or toast. onChangeMusic still ignores the songModel it is given and reads the id from the manager, and I keep that. The three-way label block appears twice and its wording stays the same. I will not fold the two copies together in this change, to keep it a pure build fix.

Beyond this file, every caller of getInstance() and of the old dialog listener names must move to instance and Listener, or the module still won't compile. The other changes also cover a Long conversion in the progress callback, a nullable map type in PlayActivity's reportPlayBi, a missing .show() on the error toast, and the manager now calling init() when it creates its instance. Those are separate, but they ship in the same build. The files that are not part of this change still need a search for the old names.

A test should pin down several behaviours. On open, the adapter lists exactly the manager's queue, and the row matching the current song id is highlighted. After a track change, the highlight follows the manager's current song. The count label shows the right prefix for each play mode and the current size. Removing one of several songs drops the count by one and shows the "已将…移除" toast. Removing the last song, or confirming the clear dialog, finishes the activity.